The navigation drawer's header and the small dot shown on the first drawer menu item have no test confirming they are inflated from the layouts the code expects. If someone edits either layout or the drawer menu, the screen can silently lose the header or the dot. We want a regression check that the drawer exposes both views and that each matches its layout's generated view binding. Unused imports in other classes should also be tidied.

The screen tests already start the main screen through startScreen() and check drawer behaviour and outgoing intents, but nothing checks the views inside the drawer. The app probably reaches the header and the menu dot through view binding, or is moving to it, so the real risk is a layout change that drops a view id the binding needs. A generated bind(View) checks that every required child id is present and fails with an exception if one is missing. getRoot() hands back the same view that was passed in.

So the test takes the NavigationView by R.id.nav_view, gets getHeaderView(0) and the action view of menu item 0, and calls NavHeaderMainBinding.bind and MenuDotBinding.bind on them. It then uses assertSame on each root. That pins the header to index 0 and the dot to the first item's actionLayout. It also turns a missing action view, or a missing id in either layout, into a failing test rather than a crash at runtime. Separately, I'm removing imports that are no longer used, Handler and Looper in one class and several Glide types in another, which leaves behaviour unchanged.